Several outgoing packets encode single-byte fields with a 32-bit write. This affects component-config writes, trainer and tilt commands, wifi and discovery requests, and more. It covers the opcode, the config key, and small values such as height, gender, heart-rate limits, zone ceilings, first day of week and lifestyle. The resulting bytes probably do not match what the device expects, so field positions after the opcode shift and commands are misread or rejected. These fields should go on the wire as one unsigned byte each. Multi-byte fields that are already encoded differently should stay unchanged.

In the config-write encoder in CompCfgPacket, the opcode OpCodes.COMP_CFG_V1 and key.getCode() are both written with encoder.writeInt32. So are HEIGHT_CM, GENDER, HR_MAX, HR_RESTING, PHONE_BATTERY, FIRST_DAY_OF_WEEK, PWR_ZONE_COUNT, the four HR zone ceilings, HR_BURST_RATE, HR_BURN_RATE and LIFESTYLE. Other fields take different paths. WEIGHT_HG and TARGET_DAILY_CALORIES use writeVarInt, MALE uses writeBoolean, and DOB and BOLT_TIME go through ConfigValueCodec. The same writeInt32 pattern for opcodes and enum codes appears across many other packet encoders.

I think the cause is that writeInt32 probably emits a wider fixed-size field than the protocol defines for these slots. Opcodes, keys, enum codes and small bounded quantities fit in one byte on the wire. With a wider write, every following field is offset and the device parses nonsense. The fix is to write each of these with writeUInt8. I am deliberately not changing what writeInt32 itself does. Other callers, such as the scaled 32-bit writes in the sensor status list, probably depend on it. Redefining it would quietly break those, so I change call sites instead. I am also not switching these fields to varint. The code already uses writeVarInt where a value can be large, like weight and calories, so the single-byte slots are a separate, intentional choice.

Edge cases come from the byte limit. HR_MAX, zone ceilings and height are normally below 256, but I still need to check how writeUInt8 treats out-of-range or negative input. It could truncate, throw or clamp, and any of those is better made explicit. The varint, boolean, codec-based and string fields are left as they are. The same one-byte treatment has to reach every encoder that writes an opcode or code this way. That includes the trainer CPM packets, the ATCP tilt, hub-height and wheel-base commands, the wifi and discovery packets, the activity-type packets, CruxPeriodDefn, and the device-status code in the status list. I should also check that the matching decoders read these fields as single bytes.

Tests should pin the exact byte output. A COMP_CFG write for a HEIGHT_CM value should be exactly three bytes: opcode, key, value. A varint field like WEIGHT_HG should still carry its varint encoding after the two header bytes. A value-less config request should be just opcode plus key. For a command such as SetTargetTilt, the first byte should be the command code, followed directly by the scaled value.